The countries screen state labels whether it is a pull-to-refresh load as "config ready", and the country-selection analytics event names its property vaguely as "props". Both names mislead readers. The fields should say what they mean, so that state handling and analytics payloads are easy to follow.

In CountriesViewModel, the function that builds CountryUiModelState passes the local isRefresh value into a field called isConfigReady. It does this in both branches, with and without an exception. That field does not say whether a config is ready; it says whether this load is a refresh. trackCountrySelectionClicked also builds CountryEvents.CountrySelectionClicked with a parameter named props that holds a PropertyCountry. I am renaming the state field to isRefresh and the event parameter to propertyCountry so each name matches what it carries.

The values themselves do not change: the same isRefresh flag goes in, and the same country code still falls back to an empty string. These are only renames, but they touch other files. The CountryUiModelState and CountrySelectionClicked declarations need the new names, and every reader of isConfigReady, probably the fragment or activity that observes the state, has to switch to isRefresh. Any tests that build these objects with named arguments need updating too. A test should check that a refresh load yields isRefresh true and that the tracked event carries the configured country code.